Two sport-data uploads can run at once if a second request arrives before the first upload thread has started. Also, if an upload fails with an exception, no later upload ever runs again. Only one upload should run at a time, and a failed upload must not block later ones.

Right now exectue checks the static isDoingTask while holding the class lock and then starts a new thread. The flag is only set inside that thread, so a second call that arrives before the thread runs still sees false and starts another upload. In run, the flag is cleared after uploadSportData returns. An exception skips that line, leaves the flag true for good, and every later upload is silently dropped.

I'll set the flag in exectue, under the same lock, before starting the thread. That makes the check and the claim a single step. I'm not moving the check into the thread, because then nothing would hold the lock at that point. The flag is now written on one thread and cleared on another, so I'll make it volatile to make the clear visible. In run I'll wrap the upload in try/finally so the flag is cleared whether the upload returns or throws. A test should issue two rapid calls and check that only one upload starts. It should also make uploadSportData throw and check that the next call still starts an upload.